The Google Fit session-delete callback logs its outcome through an unclear helper in a media-router theme class, which has nothing to do with logging. Its success and failure messages should go through a normal logger, keeping the same tag and text, so the code reads plainly.

The callback casts the incoming Result to Status. On isSuccess() it logs "Successfully deleted session" under the tag "THRI", and otherwise "Failed to delete session". Both calls go through MediaRouterThemeHelper.d1. The name d1 gives no hint of what it does, and it ties a Google Fit class to the androidx mediarouter package. Related code is being moved off the same helper onto proper loggers, so this file should follow. I'll switch both calls to android.util.Log.d and import android.util.Log in place of the mediarouter import. GoogleFitApp uses the project's own debug Log wrapper instead. A plain debug line here needs nothing extra, so the platform logger fits, as in ObreTroPresenter.

The tag, the two messages and the branch on isSuccess() stay exactly as they are. The unchecked cast to Status also stays, so a Result of another type would still throw. Once no file imports MediaRouterThemeHelper for logging, it is worth checking whether anything else still needs it. A Robolectric test using ShadowLog could pin down the debug entry tagged "THRI" with the right message for a successful Status and for a failed one.